Several Robolectric test classes each carry their own copy of "open the main screen, tap 登录, sign in" and "tap the zone grid entry with this name". The copies have drifted: some drain the screens the sign-in opens and some don't, and some find grid cells in different ways. Every test should sign in and pick grid entries the same, reliable way.

In MapTest, hospitalRowMapButtonOpensTheRoute builds MainActivity, clicks tvRight and calls AppDriver.signIn. It never clears the activities the sign-in starts, so the next AppDriver.next() after tapping rltHospital could return a sign-in leftover instead of the zone list. BaodingBookingTest and BaodingPayTest already loop on next() until it returns null. For the grid, MapTest has a private click(View, String) that walks the live view tree under gvContent and performs the click on the nearest ancestor that has listeners. That only works for cells the GridView has already laid out. BookingTest uses getChildCount the same way, but the others ask grid.getAdapter().getView for each position and click llGrid.

I'll add AppDriver.signedIn, which builds MainActivity, signs in, drains next() until null and returns the main screen. I'll also add AppDriver.clickGridEntry, which goes through the adapter and fails with "no grid entry" plus the name. Going through the adapter doesn't depend on layout, and the match is on tvName while the click goes to llGrid, so there's no guessing about ancestors. The other test classes then delegate to these helpers, and BookingTest, RecordsTest, BaodingBookingTest and BaodingPayTest drop their GridView imports. Each caller keeps its own follow-up wait, such as run(500), await() or started(). HealthCardTest still needs a plain MainActivity when no user is given. The test should confirm the route flow still reaches the hospitals list and RoutePlanDemo.